Several punch-in and punch-out paths in HomeFragment format the current time into a throwaway local variable, currentTim, and then copy it straight into first_time or last_time. The Manager activity's replaceFragment does the same with a redundant local fragment variable. This clutter trips static-analysis warnings and makes the time-tracking code harder to read. These spots should be tidied so they say what they do, with no change in behaviour.

In three places HomeFragment builds a Date from currentTime and formats it with a "HH:mm:ss" SimpleDateFormat. The result goes into a local called currentTim, which is used only once, to assign first_time (in two spots) or last_time (in one). The local adds nothing, and its name, one letter short of "currentTime", is easy to confuse with the currentTime value beside it. I'll assign the formatted string directly to first_time or last_time. Everything that follows stays as it is: the "End Time : " text on wrk_str_time, its visibility, and the yyyy-MM-dd and MMMM formatting. I'm leaving the stray Calendar.getInstance() calls whose results are discarded, and the repeated formatter construction. Those deserve their own look, not part of this narrow cleanup.

Manager.replaceFragment has the same pattern: it copies the parameter into m_fragment before passing it to ft.replace. I'll pass fragment directly. Since these are pure inlinings, the only behaviour to pin down is that first_time and last_time still hold the HH:mm:ss string for currentTime, and that replaceFragment still swaps the given fragment into frame_container_q.